The event-name resolver in EventMapper calls its parameter spamEvtName, which is a cryptic name that does not say what the value is. It should read plainly as the event name, so the mapping is easier to follow and maintain. Behaviour must not change.

resolveEventName in EventMapper takes an EName and maps it to a string. Screen becomes the fixed "scrn" and Custom passes its own value through. Any other kind logs an "Unsupported Event2.EName:" message at verbose level under the "TRACKER" tag, with the class's simple name, and then returns its value anyway. The parameter is called spamEvtName. What the "spam" prefix means is unclear, and it clashes with the KDoc, which simply talks about names. I want to rename it to eventName throughout the function: in the when subject, in the Custom branch, and in the else branch's log call and return.

The function is private, so no callers outside the object bind to the parameter name. Named arguments inside the object might, though that is unlikely; a quick search settles it. I am not renaming the function and not touching the log text, so output stays byte-for-byte the same. Existing tests of the mapping should pass unchanged. A test that fixes Screen → "scrn", Custom → its value, and the fallback value would confirm nothing moved.